The image-text snippet data class for v2 type 68 marks its JSON keys with an annotation named kt5, whose meaning is unclear and which the Gson setup probably does not treat as a key name. Keys such as "corner_radius", "media_content", "click_action", "rating_snippets" and "bottom_right_icon" need to map reliably onto their properties when the snippet is parsed from JSON. The same holds for the other snippet data classes. I want every keyed field to use the standard Gson key annotation with the same key strings, so parsing behaves predictably and readers can see the contract.

Today every keyed constructor property of V2ImageTextSnippetType68Data carries two annotations: kt5 with the JSON key, and qy1. Examples are cornerRadius, mediaContent, clickAction, topRightContainer, tag, rightToggleButton, bottomTag, topLeftTag, ratingSnippetItemData, titleData, bottomLeftLabel, gradientColorData and bottomRightIcon. What kt5 does is unclear from the name. If Gson does not recognise it, Gson falls back to the Kotlin property names. Apart from tag, those differ from the snake_case keys, and for ratingSnippetItemData and gradientColorData they differ entirely, so those fields would probably come through null.

The fix that matches how the data is read is to use Gson's own SerializedName with the exact same strings and drop the kt5 import. I could instead teach Gson about kt5 with a custom FieldNamingStrategy. That would hide the mapping in configuration and leave an odd, project-specific name on every field. The standard annotation is self-describing. I leave qy1 as it is, since its role is separate. The fields after bottomRightIcon, such as shouldShowImageOverlay, have no key annotation, and the class comment says the last three have none. They stay unannotated and keep their property names.

The same swap belongs in the sibling snippet classes: type 39, v2 type 34, type 19 and probably others. Their doc comments that mention kt5 should be reworded to match. The remaining kt5 uses across the module still need a look, so that none is missed. A test should parse JSON with these snake_case keys into V2ImageTextSnippetType68Data and assert that each keyed field is populated, especially rating_snippets, gradient and the overridden titleData and clickAction. Serialising the object should emit the same key names.